In the playground list adapter, the header's ad banner view is held in a local variable named `hashCode`. The name misleads readers into thinking it is an integer hash and not an `AdShowView`. Give it a name that says what it is, with the ad header behaving exactly as it does now.

When `convertView` is null for the header row, the code builds an `AdShowView`, sets its id to `"ADVP".hashCode()`, assigns it to `convertView`, calls `init` with the child fragment manager, requests `UrlConstants.PLAY_GROUND_AD`, and sizes it to screen width with a 5:2 height. The local is called `hashCode`, probably because the `setId` call uses `hashCode()`. Next to that call, `hashCode.setId("ADVP".hashCode())` is especially confusing. Renaming it to `adShowView` matches the type and removes the clash with the method name.

This is a pure local rename inside one block, so nothing outside this method changes. The id value, the ad request, and the layout params stay the same. I am not renaming `convertView` or restructuring the recycling check, since that logic is fine. No new test is needed beyond the header still rendering the ad once per fresh view. No other use of the old name remains in that scope.